The day view's example run has no way to change how today's header looks while the view is already showing it. It should be possible to recolour today's week-day text in place and have the view redraw from its existing infos. This lets the example check that such an edit survives a later resize.

Today the day host can page days in and out, but it cannot edit a shown day's header. The example wants to colour today's week-day text red and then resize the view, to see whether the change holds. The visible day containers already carry their header infos. So I can walk getVisibleDayContainers, pick the ones where isToday is true, take the first info of each header provider container as a DayHeaderViewInfo, and set the text colour on its week-day text element. That cast assumes the first header info is always the day header, which probably needs a look. After that I record a relayoutView event and call view.relayoutView so the items are rebuilt from the edited infos.

I want to mutate the infos the view holds rather than build fresh infos and reload them. This is meant to exercise exactly that path: an in-place change followed by relayout, and then a resize. If today is not among the visible days, the loop does nothing, but the relayout still runs.

A test should pin down that today's header text is red after relayoutView. It should also check that the red is still there after resizing to the new size, and that a later tap and the stub count behave normally.